The class-file major version constants in AsmClassFactory are written as arithmetic like 52 + 1 + 8 instead of the actual numbers, and the Javadoc echoes the arithmetic. This makes the supported-version bounds hard to read and check. The values should read plainly, with no change in behaviour.

Today JAVA_9_MAJOR_VERSION is 52 + 1, JAVA_13_MAJOR_VERSION is 52 + 1 + 4, and JAVA_SUPPORTED_MAJOR_VERSION is 52 + 1 + 8. Each is split over two lines, and the comments explain the sums ("53 + 4", "53 + 8"). These all fold to the compile-time constants 53, 57 and 61, so writing the literals changes nothing at runtime. They stay static final ints, so anything that compares against them behaves the same. The unclear arithmetic only makes a reader add numbers to find out which Java versions are covered.

I am writing each value as a literal on one line. The comment on the upper bound will name Java 17 directly and keep the note that anything above 61 is rejected with UnsupportedOperationException. That note matches UNSUPPORTED_JAVA_VERSION_ERROR_MESSAGE, which says Java 18 and beyond is unsupported, so I leave that message alone. No other code needs to change. Existing tests that check acceptance at major version 61 and rejection at 62 should keep passing. A test that pins the boundary, if there isn't one already, would guard against typos in the literals.